Reusing a Pinger for a new host does not work: once an address is resolved, calling setHost afterward still pings the old address. If no listener is attached, a resolution failure or a missing host crashes the background run instead of just ending it. Stopping a running ping from another thread may also not take effect reliably.

Right now resolveAddress only resolves when address is null. setHost changes host but leaves address as it was, so after the first resolution every later host is ignored, and the comment says this outright. The fix is to have setHost reset address to null, so the next resolveAddress looks up the new host. I prefer this to making resolveAddress always resolve, because resolving once per host is still the intended caching. The comment needs rewriting to describe the new behaviour. In the run logic, the UnknownHostException branch and the null-address branch both call pl.onError without checking pl. With no listener set, that throws a NullPointerException on the worker thread. Guarding both calls means the run just returns quietly.

The stopped flag is public, and another thread probably sets it while the ping loop reads it, so I'm making it volatile so that write is seen. Tests should check three things. After setHost with a new host, resolveAddress stores the new address. A run with no host and no listener ends without throwing. An unresolvable host with no listener also ends cleanly.